When the bubble grows on touch, the listener that positions the video plane is told the bubble's position before the bubble shifts up and left to stay centred. The video therefore ends up offset from the enlarged bubble. The video should stay aligned with the bubble as it scales.

In the scale-up path of BubbleWindow, locationChangeListener.onLocationChange(params.x, params.y) runs first. Next, scaleChangeListener hears about the width and height, which already grew to chatHeadSize + scaleUpSize before the location call. Only after that, in the ring-growth branch, do params.x and params.y each drop by scaleUpUnit / 2. The location listener therefore always receives the pre-shift coordinates. Whatever follows the bubble, probably the video plane, lands half a unit down and right of where the window really is.

I'll move the location notification to after the shift and just before windowManager.updateViewLayout, so it reports exactly what the window gets. The scale notification keeps its current place, because the size is final by that point. The alternative, passing adjusted coordinates from the earlier spot, would duplicate the shift arithmetic. A test should scale the bubble up and check that the listener receives the shifted x and y, matching the params sent to updateViewLayout. It should also cover the case where the shift branch does not run.